Several fragments (MatchAnalysisFragment, SeekBallResultFragment, LibraryChartFragment, MatchLiveFragment and others) reach the Android Fragment, RecyclerView and ContextCompat APIs through short, unclear method names such as p(), e_(), l(), g(bundle), aj() and z(). Nobody can tell at a glance what these do, so the code is hard to review and easy to misuse. Every such call should use the standard, documented name for the same operation: passing and reading arguments, getting the host activity or context, inflating layouts, and showing dialogs. Screen behaviour must stay exactly as it is.

MatchAnalysisFragment works, but it talks to its base Fragment through terse names. The newInstance factory puts "id" into a Bundle and hands it over with g(bundle). readArguments checks l() for null and then reads matchId from l().getString("id"). The layout managers, the divider drawable, the arrow and checkbox drawables, the screen-height lookup and the popup's LayoutInflater all take p() as their context. The chart's x-axis unit is read with e_().getString(R.string.bout). The filter dialogs for chief umpire, goal, chief coach and the screening dialog are shown with show(aj(), null), and the popup anchor view is inflated with z().inflate(R.layout.activity_main, null). None of these names says what it returns. That is the whole problem: the code cannot be read or reviewed without looking each one up.

From how each call is used, the mapping is almost certain. g takes the bundle, so it is setArguments. l() is read back as a Bundle, so it is getArguments. p() stands wherever an Activity-level context fits, so it is getActivity(). e_() is getContext(). z() returns a LayoutInflater, so it is getLayoutInflater(). aj() is passed to DialogFragment.show, so it is the fragment manager. The related fragments show the same pattern: c(...) becomes getString, q() becomes getResources(), ContextCompat.a becomes getDrawable, and RecyclerView.a becomes addItemDecoration. I plan to apply the readable names consistently across all of them.

I could add small helper wrappers in BasePresenterFragment to hide all this, but that would just create a second set of private names. I prefer the platform names everyone already knows. For each call I also keep the same kind of context it received before. Where p() was used I use getActivity(), not getContext() or requireActivity(), so the nullability stays as it was and no new exception appears. e_() becomes getContext() for the same reason.

The fragment manager is the one place where I pick the require variant, requireFragmentManager(). If the fragment is detached, show() would probably fail anyway on a null manager. With the require variant the failure becomes an IllegalStateException with a clear message instead of a NullPointerException. I still want to confirm that the click paths that open these dialogs can only fire while the fragment is attached.

The getArguments() null check in readArguments stays as it is, because the fragment could be created without newInstance. In initPopupMenu, getActivity() is immediately dereferenced for getSystemService, just like p() was, so that risk is unchanged rather than introduced. For getLayoutInflater() I should check that the call site runs after onCreateView, because the fragment's inflater is probably built at that point. It lives in a click handler, so that should hold.

The same conversion has to be applied to every other fragment that uses these names: SeekBallResultFragment, LibraryChartFragment, MatchLiveFragment, and probably more. If any of them is missed, the project ends up with a mix of both naming styles. Most of the verification is the build itself, since a wrong mapping would give a type mismatch. A small test should check that newInstance("x") produces a fragment whose arguments hold "x" under "id", and that readArguments sets matchId from it. An instrumented check should open each filter dialog and the popup menu and confirm they still appear.